ActivityUtil has a few helpers that declare a local variable, assign it once and then immediately return or use it. This adds noise to small utility methods and makes them longer than they need to be. Tidy these spots so the methods read directly. Behaviour and return values must stay exactly as they are.

In getScreenWidth and getScreenHeight, a DisplayMetrics is filled from the WindowManager's default display. Its widthPixels or heightPixels is then copied into a local int, screenWidth or screenHeight, which is returned on the next statement. The package-name loop does the same kind of thing: it pulls packageName into packName only to add it to packageNames. None of these temporaries is reused, so I return the metric fields directly and add packageInfos.get(i).packageName straight to the list. I keep the inline width and height comments next to the return.

This is purely a readability cleanup, so I deliberately leave the existing semantics alone. getScreenWidth keeps its null check, and with a null context it still returns the default widthPixels of a fresh DisplayMetrics, as its comment describes. getScreenHeight still has no null check, matching its doc comment. No callers need to change. Existing tests, if any, should still pass. At most a test could confirm that the width is 0 for a null context and the height matches the display.